When more than one gift-ad file name in the properties is wrong, the test report runs the warnings together on a single line, so they are hard to read. Each file-name warning should sit on its own line, both in the report and in the test menu output.

Today AdTestReport checks three names: config.getFileName-style list name, getSecondFileName and getThirdFileName. Each must start with "giftAd". For every one that fails, it appends the properties file, a colon and the message into sb, but with no separator. If two or three checks fail, the messages are glued end to end. After the checks, a single "\n" is appended only when sb is non-empty, so the block is divided from what follows but not within itself. I'll end each warning with its own newline. I'll keep the existing trailing separator, which then gives a blank line after the block. The comment in TestMenuClickListener describes that blank line as wanted there.

TestMenuClickListener builds the same three messages from xml.utmContent, utmTerm and utmId, so I'll give it the same per-line ending to keep the two outputs alike. A test should fail two or all three names and check that each message appears on its own line. It should also check that with all names valid, nothing is added.